The observer setup for the MPIN screen subscribes to the view model's result streams through a method called `d`. This name says nothing, so it is hard to tell that these calls attach lifecycle-bound observers. The same cryptic call appears in the other observer classes too. The wanted outcome is that these subscriptions read as ordinary LiveData observation, so reviewers can follow the screen's data flow.

Right now the coroutine body in MpinViewModelObserver fetches three result streams: mpinResetResult, mpinStatusResult and mpinResult. It pairs each with the fragment's view lifecycle owner and an ObserverAdapter wrapping a MpinResultHandler (indices 0, 1, 2). It then calls `d(owner, observer)` on each. The behaviour I want is observation tied to the owner's lifecycle, so the call should read `observe`. The argument order is already owner then observer, which matches observe's signature. I'm renaming the call instead of adding a helper or wrapper because the existing pattern is already fine. Only the name at the call site is opaque.

The rename only works if ResultLiveData (or its base) exposes `observe` with the same meaning `d` has. I still need to check that, and check whether `d` was an override that other code still calls by that name. The same `.d(` call sites exist in the bid results, withdraw history, login OTP, verify-mobile and set-PIN/MPIN observers, and they must change together so nothing is left calling a removed member. The viewModel null checks and handler indices stay as they are. A test should confirm that posting a value to each of the three streams reaches the matching handler only while the view lifecycle is active.